Background work and event logging go through two helpers whose names don't match what they do. ExecutorHolder exposes logDebug and init, which are analytics-style calls, not executor management. AppExecutors is reached in several ways: diskIO, logicExecutor, executor, and INSTANCE.getBackgroundExecutor(). This is confusing, and it hides that callers want the same thing: run a task off the main thread. Callers such as the Wi-Fi security scan screen should use clearly named helpers and one consistent way to submit background work.

Today this scan activity imports AppExecutors and ExecutorHolder. startScanInBackground submits runScan through AppExecutors.diskIO. The delayed transition to WifiSecurityDetailActivity calls ExecutorHolder.logDebug before finishing. The other method calls ExecutorHolder.init at its end. Other screens reach the executor helper differently. The speed test uses logicExecutor, game boost uses executor, and the app-lock guide uses INSTANCE.getBackgroundExecutor(). The name ExecutorHolder suggests threading, but the only calls on it here are logging and initialisation.

I'm renaming the helpers rather than adding wrappers around the old names. ExecutorHolder becomes Analytics and AppExecutors becomes TaskExecutor, and every caller moves to a single TaskExecutor.executor field. The other options would be to keep diskIO and logicExecutor as aliases or to keep getBackgroundExecutor. Either keeps several routes alive, so the confusion stays. In this file the change is import updates, Analytics.logDebug and Analytics.init in place of the old calls, and TaskExecutor.executor for the scan. The local TaskExecutor.INSTANCE reference in startScanInBackground is unused as far as I can tell. I'll leave it rather than widen the change.

One thing I need to check is whether diskIO and the other accessors really pointed at executors with the same threading behaviour. If they didn't, moving the scan, the speed tests and the latch-based loaders onto one executor could change concurrency. GuideAppLockActivity is the risky case. Its latch waits for two loaders and its AsyncTask runs on the same executor, but both loaders are submitted before the list task, so a single-threaded executor would run them first and count the latch down before the task waits. Every other caller of the old classes also has to be updated in the same change, or the build breaks. A test should confirm that runScan still runs off the main thread, and that the guide's list task completes once both loaders count down.